On the feedback screen, the picture grid does not respond properly. Tapping the "add" tile or an existing picture does not open the picker or the viewer. Even when picking works, the grid stops one picture short of the allowed maximum. Users should be able to tap a tile to add or view pictures, and attach the full number allowed.

The item-click listener in FeedbackActivity only acts when the clicked view is `R.id.item_pic_delete`. It never fires for taps on the picture itself, `R.id.iv_pic`. So the "add" tile never opens the picker, and tapping an existing picture probably does nothing either. ComplaintActivity shares FeedbackOrComplaintAdapter and has the same problem with its own delete id, so it gets the same switch to `iv_pic`.

The limit check is also off by one. `picPaths` always contains the "add" placeholder, but the guard compares `picPaths.size() >= maxPicCount`. With a maximum of three, two pictures plus the placeholder already count as full. Counting only real pictures, `size() - 1`, fixes this without changing how the placeholder is stored. That matters because the adapter and the other logic keyed on "add" probably rely on it.

A test should add three pictures through the last tile and check that the count reads "3" followed by the upload label. It should then tap the first tile, delete the picture in the detail screen, and check that the count drops to 2.